In the registry editor, adding a new key opens the new row for editing, but the typed name can end up written to the wrong line. This happens when another row is still selected, or when nothing is selected at all. The typed name should always be saved to the line of the newly added key, so that adding a key never overwrites a different entry.

Today the add-key handler reloads the table data and then acts on `currentRow`. If `currentRow` is a selected row, it calls `addNewKey(currentRow)` and starts editing that row. Otherwise it inserts a row at the end, calls `addNewKey()`, and edits the last row. In neither case does it change the table selection. According to the comment I'm writing, `modifyKey` writes an edit back to the line of the selected row, not the row being edited. So the edit could land on whatever row the selection ends up on after `loadTableData()`, or on no row if nothing is selected. In the append case with no selection, the edit probably has no target at all.

The fix is to select the new row explicitly with `setRowSelectionInterval` right before `editCellAt`, in both branches. I'll use `currentRow` for the insert case and `getRowCount()-1` for the append case. I'm choosing this over changing `modifyKey` to use the editing row. Selection is the contract `modifyKey` already depends on, so keeping the two consistent is the smaller change.

A test should add a key in both cases, with a row selected and with no selection. It should type a name and confirm that exactly the new line changes.